Several click, spinner, checkbox and layout handlers for the verse image editor start their switch branches by copying EditVerseImageActivity.NO_VALUE into a local int that nothing reads. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a meaning they do not have. The goal is to remove them and leave the behaviour unchanged.

In ClickHandler, cases 0, 1, 6 and the default branch each declare `int i = EditVerseImageActivity.NO_VALUE;` and never use `i` again. The work after it goes on without it: saving and sharing the rendered bitmap, writing the gallery copy, and opening ColorPickerDialog on shadowColor or textColor. The same unused local appears in LayoutChangeListener before centerVerseText, in SpinnerSelectListener before the font is loaded, and in both CheckedChangeHandler branches before applyTypeface. The plan is to delete these declarations. Putting a name on `i` or suppressing the warning would keep code that does nothing.

Reading a static int field has no side effect here. The one case that needs care is a NO_VALUE that is not a compile-time constant, because then the read could run EditVerseImageActivity's static initialiser. The activity is already running whenever these handlers fire, so removing the read should be harmless. I still need to check whether NO_VALUE has other users before I consider dropping it, and the other handlers not listed here probably carry the same line. No test needs new assertions. The existing behaviour of each branch, such as no share sheet when saveBitmap returns null, should stay the same.